The comment-screen test class repeats the same low-level steps in several tests. Each test that needs a view's text casts it to TextView and calls getText().toString(). The JSON body for posting a five-star comment from this device is built by hand every time. The "wait about half a second while draining the main looper" loop is copied wherever a test checks that nothing happens. This duplication hides what each test is checking and makes changes error-prone. The tests should read as intent: read a view's text, add a comment, let a moment pass. They should still check exactly the same behaviour.

Today, AppCommentTest reads on-screen text the long way. It casts the result of findViewById to TextView and converts getText() to a string. This happens in firstThread() and in the rating assertion against tv_rate. One test posts a comment to /marketapi/comment/add with a JSON body built inline from PKG, Session.deviceToken(), the content and a rate of 5. pagingStopsOnTheLastPage does it inside its loop of 18 and again for the "late" thread. Two tests also carry an identical loop: twenty iterations of Thread.sleep(25) followed by idling the main looper. It gives the screen time to react to anything in flight before the test asserts that nothing changed.

The rest of the suite is moving to a shared Screens helper in com.selnetra.marketcore.ui. MineFragmentTest, GamesTabTest and VideoDetailTest already call Screens.text, Screens.click, Screens.host, Screens.open, Screens.rows and Screens.show. This class already uses Screens.click, so I can take text from the same place. A static import of Screens.text keeps the call sites short: text(main.itemView, R.id.tv_community_content) and text(detail, R.id.tv_rate). It returns the string directly, so the TextView casts go away. I need to check whether TextView is still used elsewhere in the file before dropping its import. The count assertion still calls getText() on the TextView named count, so the import probably has to stay.

The comment posting and the half-second wait are specific to this test class. I will make them private helpers here instead of pushing them into Screens. addComment(content) wraps the server.ask call with the same JSON shape, and it throws Exception the way the inline calls could. halfASecond() is static and keeps the same twenty 25 ms sleeps, idling the looper after each. The timing the "nothing more happens" assertions rely on therefore does not change. The name is meant to say why the wait exists. Each helper gets a short doc comment describing its intent.

For edge cases, the helpers must not change behaviour. The JSON body has to match the old one character for character, including "rate":5 and the token taken at call time. Nothing is escaped, same as before, and the contents used ("c" + i and "late") need none. halfASecond has to keep idling after every sleep, not once at the end. Otherwise a page request that arrives midway would be handled in one lump rather than in step. firstThread() still returns "" when the inner list or its first holder is missing. Only the non-null branch changes.

No new test is needed, since this only restructures existing tests. The existing tests should pass unchanged and still hold the same expectations. pagingStopsOnTheLastPage must still see 10, then 20 items, and stay at 20 after the late comment and the wait. The rating test must still find the popup showing and the thread and reply counts unchanged after the half-second wait.